The tacho screen still wires its field taps and its tracking-service binding through the older shared helpers. Those should be replaced with handlers meant for this screen, in step with the other screens, without changing what the user sees or does.

Today TachoFragment builds its tachoFieldClickListener from TachoFieldClickListener and its trackingServiceConnection from TrackingServiceConnection, both given the fragment itself. Other parts are moving the same way. The settings screen's billing connection is getting a new class, and the location callback adapter is renaming its callbacks to onLocation and onConnectionError. So this fragment should point at its own handlers too. I could edit the existing helpers in place, but they may be shared with other screens, which still needs a look. Swapping only the two field initialisers keeps the change narrow and leaves them alone.

The new handlers must accept the fragment in their constructors, as the old ones did. They must also keep the same behaviour. A tapped tacho field should act as before. The tracking connection must still work with the fragment's binding and unbinding, since that code keeps using the same field. A test should show that tapping a field does the same thing as before, and that binding the tracking service still reaches the fragment and unbinds cleanly.